The Robolectric tests, including the account-security test, run against a bare Android `Application` rather than the app's own. The initialization the app performs at startup is therefore never exercised in these tests. The tests should run under the app's real application class so they reflect how the app actually starts.

Right now `AccountSecurityTest` is annotated `@Config(application = Application.class)`, so Robolectric swaps the manifest's application for a plain `android.app.Application`. Whatever the real application sets up at startup is skipped. The test supports, such as `MeTestSupport`, probably compensate by doing that setup themselves. That setup is a second, hand-kept copy that can drift from the app. Dropping the override lets Robolectric use the manifest's application. The now-unused `Application` and `Config` imports can then go. The other test classes carry the same override and should lose it too, so they all start the same way.

What still needs a look is whether the real application's `onCreate` runs cleanly under Robolectric. The support classes should also stop redoing initialization the application now performs. The pet support appears to be moving toward `LoginTestSupport` for this. The account-security test should still pass unchanged. A user logs in, deletes the account after the six-second notice, and then can no longer log in. That flow passing is what shows the real startup is compatible.